The play screen sound test sets the masking sound by calling the view model directly. It never goes through the screen's own masking-sound field. That means it does not check that a user's choice on the screen reaches the running sound service or gets saved. The test should pick "Brown noise" the way a user would. It should then confirm three things: the service switches to the brown-noise resource, the media player is playing, and the session record stores the selection. It should also run on a fixed screen size so the layout it taps is predictable.

Right now the test takes the masking-sound step as a shortcut. It calls `viewModel.updateMaskingSoundSelection(3)` inside `runBlocking`, idles the main looper, and then asserts on `service.get().maskingResource` and the created `ShadowMediaPlayer`. That skips the dropdown entirely. A broken click handler or a wrong option index on the screen would still pass. The test also says nothing about the choice being stored. Earlier in the same test, the started service is obtained by reading `shadowOf(application).nextStartedService`, checking its class name against `SoundService`, and building it with `Robolectric.buildService`. I want to move that into a shared helper, `SoundTestSupport.runStartedService()`, so other sound tests can use it. I still need to check that the helper keeps the class-name assertion. Once it's in the helper, the `Robolectric` import here isn't needed.

For the new flow, I'll find the masking-sound field with `onAllNodes(hasClickAction())[0]`, click it, and then click the "Brown noise" text. Indexing the first clickable node is fragile. It depends on the field being the first clickable element in the layout and on that element actually being composed. So I'll pin the device with `@Config(qualifiers = "w400dp-h800dp-xhdpi")`, which keeps the layout stable and makes sure the field and the menu entries are on screen. A test tag would be sturdier, but that means changing the screen, and I'd rather keep this change to the test file.

After the click, the update reaches the service asynchronously, through the view model and the service's own handling. A single `ShadowLooper.idleMainLooper()` may not be enough. So I'll use `rule.waitUntil(5000)` and idle the main looper inside the condition until `maskingResource == R.raw.brown_noise`. Persistence is also asynchronous. I'll wait in the same way until `LorranorDatabase.getInstance(application).sessionDao().getFirst()` reports `maskingSelection == 3`. The non-null assertion on `getFirst()` assumes a session row already exists at that point. If it doesn't, the wait fails loudly, and that is acceptable here.

The assertions after that stay as they are. The resource is brown noise, the first created player's data source is `rawSource(R.raw.brown_noise)`, and `maskingPlayer` is playing. With these changes the test covers the whole path: the user's pick on the screen, immediate playback in the service, and the stored selection value of 3.